In the batch report path, the loop that builds each report entry uses terse local names. The record is called `r`, and the attachment object is called `extra1`, which sits right next to a different variable named `extra`. That makes the code hard to read and easy to mix up. The same cleanup is wanted across the sibling report handlers, with no change in behaviour.

Inside the loop in BatchReportHandler, I build a ReportRecord from the channel's app key and channel key. I set its tag, extra, url, method, type and count, then either a local or a remote id depending on idType. When attachType is nonzero, I attach a ReportExtra carrying attach and attachType, and then add the record to the batch. The trouble is the naming. `r` says nothing, and `extra1` is especially confusing, because `extra` already holds the value passed to setTag. A reader can easily take the attachment for that tag value.

I am renaming `r` to `record` and `extra1` to `attachmentExtra`. I am not restructuring the code, and I am not pulling the record-building into a shared helper, even though SingleReportHandler repeats it almost exactly. Keeping this a pure rename makes it trivially reviewable. The setter order and the conditions stay exactly as they are. I also check that `record` doesn't shadow anything else in scope. SingleReportHandler gets the same renames for consistency, and PlainReportHandler gets the `r` to `record` rename. No new tests are needed, because behaviour doesn't change. Existing tests on the batch output only need to keep passing.